Particle emitters misbehave in three ways. Players without the mod get no particle on the tick they are first sorted out, so their first particle is lost. Their velocity also comes out wrong: with a count of 0 the client takes offset times speed as the velocity, and speed is set to the vector's length, which scales the motion. Players with the mod who walk out of range and come back never see the emitter again, because their local copy ends itself. All three should behave correctly.

Today each tick evaluates the velocity once and builds a vanilla particle packet. The offsets hold the velocity components, the speed holds `vec.method_1033()` and the count is 0. With a count of 0 the client's velocity is offset times speed, so every component is multiplied by the vector's length. Setting the speed to 1f makes the offsets the actual velocity. In `forPlayerInRange`, a player who is neither a leacher nor a peer is classified on that tick. The leacher branch only adds the id and sends nothing, which is why a plain player misses the first tick. I will send the packet right after adding them to `leachers`.

The membership comment says groups never change, even after leaving range. For leachers that is fine. For peers it breaks things, because the client copy ends itself beyond RANGE, and the server still thinks the player has the emitter. Before the in-range pass, I will go through the world's players and drop any whose distance from `pos` is more than RANGE from `peers`. When such a player comes back, the existing branch sends them the emitter again with the current remaining lifetime. I leave `leachers` alone, since a vanilla client has no copy to lose and re-checking it would only repeat `canSend`. The same code appears in two places, and both need the fix and the updated comments.

The tests should check three things. A plain player gets one packet per tick, including the first. The first packet's offset times speed equals the intended velocity. A later index still holds the registered-variable offset. For range, I move both the client and the server player out to 121 and back, flush the server, and feed the resent emitter packet to the client. One more tick should then add a particle.